When the user leaves an exercise or pause screen by pressing Home or switching apps, the countdown keeps running in the background and can finish without the user seeing it. The timer should freeze while the screen is hidden and continue from the same point when the user returns.

Right now onStop only stops the GIF animation, and onStart restarts it, as its comment says, whether or not the timer is paused. The CountDownTimer is never touched in these callbacks, so it keeps ticking while the activity is invisible. The app already has a pause/resume flow driven by isPaused, isCanceled and timeRemaining, and the resume path is behind the R.id.continuar button. Rather than copy the resume logic into onStart, I will reuse that button's click handler through performClick, so the timer is rebuilt the same way a user resume does it.

In onStop, if the timer is running (not isPaused and not isCanceled), I will cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart I will resume only when that flag is set, and clear it first. That way a timer the user paused on purpose stays paused when they come back. A cancelled timer is also left alone.

The continuar handler probably reads timeRemaining, which onTick likely keeps current, but I still need to check that. The same edit goes into every exercise and pause activity that has this timer pattern. A test should check three things: backgrounding and returning continues from about the same remaining time, a user-paused timer stays paused after returning, and nothing finishes while the screen is hidden.